In the group message recipient picker, choosing a single patient inside a group does not survive folding that group. If I tick one whole group, unfold another, tick one of its patients and fold it again, the individual choice is lost or altered when the row is redrawn, so the send screen reports the wrong recipient count. A patient ticked by hand should stay chosen through folding and unfolding, alongside any ticked groups. Mixed choices like this are common, and a wrong count means messages reach the wrong people.

Folding or unfolding a group rebinds its row in the adapter, which goes through bindItem. There, cbCheck.setChecked(group.isSelected()) runs while the checkbox still carries the listener from its last binding. So the rebind fires that listener as if the user had clicked. The group checkbox listener probably pushes the group's state down to all its members. When the group itself is unticked, that would clear the patient I just ticked. Rows that get recycled can also carry a listener tied to a different position. The usual fix is to detach the listener with setOnCheckedChangeListener(null) before setChecked, and let the rest of bindItem attach the live one. I prefer that to suppressing callbacks with a flag, because the model is already the source of truth and the checkbox only needs to show it.

While in the adapter, I also want to fix the setter that fills groups. It loops over the incoming argument to build the expanded flags, so a null list throws. Looping over this.groups instead keeps a null input harmless and leaves the list empty. The expanded flags still pile up across calls, but the indexes still match the first groups, so I leave that alone.

The test should build a team with seven clusters, where the first holds two patients and the rest one each. It ticks the last group's checkbox, unfolds the first group, idles the looper, ticks its first patient, and folds the group again. After committing, the send screen must read "该消息将发送给2人：". That pins down that the folded group's single pick and the ticked group both count, and that nothing extra from the first group is included.